The test comments in TrialAndNetworkTest point to internal work-item numbers ("job 10", "job 30") that mean nothing to anyone reading the code later. Reword them so each comment stands on its own and describes only the behaviour under test. That way the tests stay readable without outside tracking context.

The class Javadoc and two test comments tag behaviour with "job 10" and "job 30". One is the trial check on resume, where available keeps colorizing allowed and unavailable, error or a missing ANDROID_ID means not allowed. The other is the crop screen showing a spinner, then the resolution button only when resolution endpoints exist, and a toast on error. Those numbers are planning labels. They don't explain anything, and once the tracker moves on they'll confuse readers. I'll remove the job references and keep the descriptive text as it is, so the explanation of each test stays intact.

This only touches comments, so the test code and assertions stay as they are and nothing new needs testing. Other files are changing along with this one, and they probably carry similar job tags. Those need a separate look rather than an assumption. I'll keep this edit strictly to comment wording so it can't affect trialCheckOnResume or cropScreenLoadsEndpoints.